The splash screen cannot be built today. It refers to the home screen class directly, and that class is not yet part of the build, so compilation fails. Nothing can be launched or tested under Robolectric. The splash should compile and still route to home as before.

Right now `openHome()` creates its intent with `new Intent(this, HomeActivityNew.class)`. The README says HomeActivityNew is not in the build yet, so that class literal stops the module from compiling. The onboarding route does not depend on it, and the new start test, which drives SplashActivityNew and expects a hand-off to OnboardingActivityNew, cannot run until the splash compiles. The simplest fix is to address the home screen by its fully qualified name through `setClassName(this, ...)`, with the name kept in a constant on the splash class. The other options are a stub HomeActivityNew or deleting the route. A stub would invent a screen that does not exist, and deleting the route would change behaviour.

The data, the `notif_bundle_key` extra and the rest of `openHome()` stay as they are. Because the name is only checked at runtime, a typo would surface only when the intent is resolved. The manifest entry for home probably needs a look as well. When the real class arrives, the direct reference can come back.